The chapter screens and tools derive from a base class with an unclear name, `l`, and turn on the action bar's up button through an unclear call, `j().c(true)`. Each one also records itself in the recent list through a helper that different screens import from different packages under different method names. I want every screen to use the standard support activity and action bar API, and one shared recent-list helper, so the code is readable and behaves the same everywhere.

Right now `pwd27` extends `l`. Its `onCreate` sets the `pwd` layout and calls `j().c(true)` to show the up button. It then reads the "recentlist" extra from the launching intent, merges "DEEP TUBE-WELL" into it with `RecentListHelper.merge` from `util.recent.list`, stores the result under "recentarray", and calls `commit()`. The other screens do the same job in scattered ways. Some import the helper from `common.util.recent`, `app.helper.recent` or `app.common.recent`. Some call `merge` and others call `addRecentItem`. I don't want to patch each variant separately. Instead I'll point every activity at one helper in `app.util.recent` with a single method, `addToRecent`, and replace `l` and `j().c(true)` with `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Nothing else in `onCreate` should change. The title, the stored key and the synchronous `commit()` all stay as they are.

There are two edge cases. First, `getSupportActionBar()` returns null if the theme has no action bar, so I still need to check that the theme these screens use provides one. Second, the "recentlist" extra may be missing, so `addToRecent` must accept null. Every other activity needs the same edit, and the old helper copies should probably be deleted once nothing uses them. A test should cover `addToRecent` with null, empty and existing lists, including an entry that is already present. Its results should match what the old helpers produced.